The asset loading screen is out of step with the APIs it relies on and no longer builds. The user's world, the current holiday, the BRIEF_DURATION constant and the base screen's stage accessor have all moved to different types or method names. It should compile again and keep its current behaviour: pick the garage theme from time of day and holiday, set the stage duration, and hand back its stage.

Right now the constructor treats the active user's world as a TransitionSettings2 and reads getDayPeriod(). It then stores the holiday from SettingsCache.getCurrentHoliday() as a HolidayEvent before SeasonEvent.forEventType picks the event. setup() calls getStage().setDuration(BRIEF_DURATION.get()), and the stage accessor overrides getRootScreen(). ChallengeScreen2 now overrides setup() and currentStage(), so BaseScreen's accessor is probably currentStage(). That means the @Override on getRootScreen no longer matches anything. The world is now a WorldTime that exposes getTimeOfDay(). The holiday comes back as the proto enum Base$BaseSettingEnums.HolidayType, and the duration API is setValue/getValue.

I'll rename and retype in place and leave the logic alone. The time of day still goes through SeasonEvent.resolveTheme before the atlas is chosen, and currentStage() still returns this.screen. I still need to check that forEventType accepts the proto HolidayType, which needs the new import. I also need to confirm that getTimeOfDay's return type fits the session field. A test should pin down that the resolved theme follows the time of day and holiday, and that setup applies BRIEF_DURATION's value to the stage.